The connection-director tests check connection states against bare integers such as 2, 7, 8 and 9. That makes them hard to read and easy to break if the state values change. They should refer to the named state constants on IConnectionDirector instead.

Today the helper that starts a director waits until the recorded states contain 2, 5, 8 or 9. The stop test asserts that the state is 7 after stopAllConnection. Elsewhere the same tests already compare against IConnectionDirector.STATE_LOGIN, so the magic numbers are inconsistent with the surrounding code. I am mapping 2 to STATE_LOGIN, 7 to STATE_STOPPED, 8 to STATE_ALREADY_LOGIN and 9 to STATE_LOGIN_FAILED. I still need to check each value against the interface so the assertions keep meaning the same thing. Value 5 stays literal for now, because I'm not sure which constant it matches and I don't want to guess.

The login activity test has the same bare 7 after a failed login, so it gets STATE_STOPPED too. This is a readability change only. The waits and assertions should pass exactly as before, and the tests keep pinning down that a stopped or failed connection ends in the stopped state.